The full-screen in-app message renderer still parses its background color through a helper in a separate sdk.common color package, while the rest of the app is moving to its own utility helpers. It should rely on the app's shared helper, keeping the same background colors and default fallback.

At the moment FullScreenStyle, when both colorString and the container view are non-null, calls ColorHelper.parseColor with the root view's context, the string and R.color.mcsdk_iam_default_message_background as the fallback. It then sets the resulting int as the container's background. The only thing I want to change is where that parsing comes from. The app's util package probably exposes a parseColor with the same three-argument shape in CollectionUtils, so I swap the import and the call and leave the null checks and fallback resource as they are. Wrapping the old helper or copying its logic into the renderer would keep the dependency I am trying to drop.

I still need to confirm that CollectionUtils.parseColor treats a malformed string the same way, by returning the fallback color rather than throwing. Other renderers that import ColorHelper probably need the same swap. A test should pin down two cases. A valid hex string should become the container's background. An invalid string should give the default message background color.